Several national multi-event calculators give wrong results or lose state. The octathlon day-one subtotal should hold only its first four events, with the discus counted on day two. In the POR/NED heptathlon, the 60 m should follow its own hand-timing box, not the hurdles box. In the triathlon, the women's 100 m should score on the women's table, and restored marks should return to their own fields. The U14 pentathlon should keep the 50 cm hurdles when a slot reloads and record the right stats. Deleted save slots should stay empty on the next start.

These are separate faults across several calculator screens, so I am pinning each one down with a test in this file and one in the heptathlon/pentathlon test class. Where a test checks a score against a table, it has to assert the expected output built from the same scoring helpers the screens use, not from hard-coded numbers. The helpers are ScoreCalculator, ValueTables and labels.ScoreCalculator. That way the tests check how events are wired to tables, boxes and keys, not the tables themselves.

For the octathlon (x_oct_ned_bel_rou_gre_mu16, code 32 for men), I type a 100 m, a high-jump-style mark and a discus mark. The day-one line Ov must read the I3 string, a dash, the sum of the points in cw and jw, a space and S9. The day-two line Qv must carry only the mw points. The subtotal probably pulls the discus into day one today. Typing just these three fields keeps the sums clear. If the discus points appear in Ov, the assertion fails and shows which way the split is wrong.

In the heptathlon x_hep_por_ned_sw_m_i, code 17 is the NED U14 boys table with a 60 m. The 60 m seems to read the hurdles hand-timing box (checkBox0). So I tick that box, type 8.40, and expect the unadjusted value reciprocalOffsetA(840 × 10000). The fix should give the sprint its own box reference rather than change how hand timing is added. This test only shows that ticking the hurdles box leaves the 60 m unchanged. Whether a ticked sprint box still adjusts the 60 m is not covered here and still needs a look.

For the triathlon (x_tri, code 30), a woman's 100 m of 12.50 at age 20 must equal computeScore("w", "100", …) fed by distanceScore with an unticked CheckBox and the year shown in wma_year. That catches the case where the men's table is used. The restore test starts a men's screen and fills age_dec, tj_dec and both throw inputs with distinct values (20, 11.50, 6.00, 12.00). It then starts a fresh screen and expects each value back in its own field. Distinct values matter, because the same value in two fields would hide a swapped restore.

The U14 pentathlon (x_pent_u14_por_svk2_uk_sch_i) has two issues. Under code 25, I switch to the 50 cm hurdles with toggle_left, type 9.80, save into activeSlot 1, and toggle back. After load_common, label_event3 must show h50 and result_sprint must equal powerDecayB(9.8). So the slot has to store which hurdle height was used, not just the mark. Under code 28, I tick only the hurdles hand box and type a 200 m and hurdles time. Then stats_analysis must hold the hurdles points under Hurd_score, and HT200s must be an empty string. A null there would print as "null" and fail, so the key should be written and should reflect the 200 m's own unticked box, not the hurdles box.

Finally, the deleted-slot test covers x_hep_intl_u16_17, x_hep_m_i_ger_sr_aut_us_nor and x_thr_pent. It saves a shot put into slot 1 and deletes it through clearSaveSlot or clearSlot. On the next start, saveScore1 or slotScore1 must be empty on all three screens. The delete probably leaves behind the score key that the save wrote. The clear paths should remove exactly the keys the save path writes.